Before each ACE request in the order window, the code makes a standalone call to get the project instance and ignores what it returns. The request then reads the static base URL. The same empty call appears in many other windows before they read project globals. This is noise: it looks as if it matters, but nothing uses the result. I want these calls gone from the order window's four request procedures. The endpoints, request bodies and response handling must stay exactly as they are. The other windows should get the same cleanup so the pattern is gone everywhere.

The order window has four procedures that talk to the ACE service: GetACEOrderDetails, VerifyDuplicated, SetACESerial and GetACEOrders. Each one follows the same steps. It builds a JSON request with chaineConstruit, calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() as a bare statement, and builds vWD_APIURL from the static GWDPpj_UNIMEX_WMS_Mobile.vWD_gsACEURL plus a "?f=..." suffix. It then posts through GWDCPGlobalProcedures.fWD_sendPOSTAPI and treats an empty or null byte reply as a failure. The getInstance result is never assigned or used, and the next line only touches a static field.

The comment in one of the other windows gives the reason for the call: it is there for its effect, to make sure the project object exists before its static URL is read. That is the one thing I need to settle before I delete it. The fields are accessed statically, so the language does not need an instance to read them. The only question is whether getInstance does lazy setup that fills vWD_gsACEURL, vWD_gsWHINVURL or vWD_Session. Every one of these windows is opened from inside the running project, so the project object very probably exists and its globals are set by then. I still need to look at getInstance and at where those globals are assigned, to confirm that nothing is filled in lazily on first access.

If that holds, simple removal is the right fix. The other option the code suggests is to keep one call, for example in the window's init, or to store the instance in a local and read through it. Either way the pattern would survive as a half-meaningful ritual. The calls add nothing in the request procedures, and keeping a single copy would still imply a dependency I don't think is real. I keep the request building exactly as it is, including the quirks the comments point out. The "idorder" key is lower-case in SetACESerial, and GetACEOrders sends the order id unquoted. Changing either of those would change what the server receives, which is out of scope.

The same line sits in many other places. There are the ACE entries window, the map window, the locations scanbox, the inventory scanbox, the new-order and order-send inventory windows, and a GetACEOrders loader elsewhere. Some of these read vWD_gsWHINVURL or vWD_Session rather than vWD_gsACEURL. The reasoning is the same for all of them, so I remove the call consistently. Where a comment exists only to explain that call, it goes too, so no stale explanation is left behind. Comments about the URL format or the request body stay.

For edge cases, the risky paths are any that can run before the project has finished starting. One is the init blocks in the entries window that read vWD_Session to fill the warehouse label. Another is any window that might be opened directly rather than through normal navigation. Those are the spots where I most need to confirm session and URL state does not depend on getInstance.

A test should check that each of the four procedures still posts to vWD_gsACEURL with the right "?f=" suffix and the same body. For GetACEOrderDetails that means {"idOrder":"<id>"}, and the body for GetACEOrders must still carry the unquoted id. The empty-or-null reply path should still report failure. I also want a smoke run of opening the entries window straight after login, to check that the warehouse label is filled from the session without the removed call.